The gift module still reads IM gift messages through the old PresentGiftMsg type from protocol.nano. The protocol now sends IM gifts as ImGiftMessage in pb.nano.ImProto. The conversion of an IM gift into an animation bean has to accept the new message so IM gifts keep animating.

Right now GiftServiceUtils.presentGiftMsg2GiftAnimBean takes a PresentGiftMsg and a GiftsBean. It returns null if either one is null. Otherwise it builds a GiftAnimBean marked as an IM gift, copying boxId but never setting isGemAnim. The IGiftService interface is moving handleImGifts to an ArrayList of ImGiftMessage, so whatever feeds this converter will hand it the new type. The simplest fit is to change the parameter type and the import and keep the method name and body. The body reads fields such as boxId, so I need to check that ImGiftMessage has fields with the same names and types. If any are renamed, the body must change too.

Callers of handleImGifts and of this converter probably need the same type update. A test should feed in an ImGiftMessage and check three things: the IM-gift flag is set, boxId is copied, and isGemAnim is left unset. It should also check that a null message or a null gift still returns null.